When the location screen is opened with a starting coordinate that has a negative latitude or longitude (anything in the southern or western hemisphere), the screen ignores it. It acts as if no coordinate was given: it asks for location permission, skips the initial camera move, and lets the camera follow the device. Only a missing coordinate should be treated that way, so these regions work like everywhere else. The screen should also stop receiving location fixes once it is torn down.

The activity reads "latitude" and "longitude" extras with a default of -1. It then decides whether a starting coordinate exists by testing whether either value is negative, in three places. In setup, a negative value triggers checkLocationPermission. In onMapReady, only non-negative pairs move the camera. In the location callback, the camera follows fixes only when a value is negative. So a valid point such as a southern latitude is treated as "no coordinate". The comment near the read states the same wrong rule.

I want one definition of "missing" that matches the default. I'll add a small helper, hasInitialLocation, that returns false only when both fields equal the -1 default, and use it at all three sites. Then the checks cannot drift apart. I'll also correct the comment. I could switch to hasExtra or a NaN default, but that touches every caller's contract. Comparing against the existing sentinel keeps the change small. One ambiguity stays: a real coordinate of exactly (-1, -1) is still read as absent. A pair where only one field is -1 now counts as a real coordinate.

Separately, the teardown method, probably onDestroy, nulls feedInfo and loadingDialog but never removes locationCallback from fusedLocationClient. So fixes can keep arriving after the screen is gone. I'll remove the updates there, guarded by a null check. Tests should cover several cases. A coordinate like (-33, 151) should move the camera, skip the permission check in setup, and not follow fixes. Missing extras should still prompt for permission and follow the device. After destroy, no callbacks should fire.